The Record interface's method names are inconsistent. Getters like tableName, idColumn and primaryCondition sit beside getId, and toValues and idCondition are vague. Rename them to clear, uniform names across every model class so the persistence contract reads predictably and callers are easier to follow.

Today Record declares idCondition, toValues, toUpdateValues, tableName, primaryCondition, idColumn and getId. Only getId uses the get prefix. In CommentMessage, primaryCondition just returns idCondition(id). idCondition builds a "commentMessageId = \"…\"" clause, doubling embedded double quotes. toUpdateValues returns toValues, because updates rewrite every column. I am renaming them to whereById, toContentValues, getTableName, getIdWhereClause and getIdColumn. These say what each method returns, and the accessors now share getId's style. I keep toUpdateValues and getId unchanged. Behaviour stays the same: the quoting, the table name "commentMessage" and the column "commentMessageId" are untouched.

Because the interface changes, every implementer must be renamed at the same time. That includes CommentMessage, Asset, Attachment, Contact, ContactGroup and the relation classes, along with the interface Javadoc and comments that mention the old names. Callers in the database layer probably use these names too, and they still need a look. A compile of the whole project is the main check. A small test should confirm that getIdWhereClause for an id containing a double quote still yields the doubled literal, and that toContentValues and toUpdateValues are equal for CommentMessage.